A media rule already holds a primary and a secondary consumer, but the list rows that display it cannot route clicks to them. Clicking a row should hand the item to the primary consumer, and clicking the row's action should hand it to the secondary consumer.

Today `MediaRule` extends `ConditionGroup` and carries a `mediaId` on top of the primary and secondary consumers it inherits. The decorator adapters are now getting real bodies that bind list rows typed as `ErrorResponse`, so the views need a listener shape that takes such a row. The rule offers nothing like that. I'm adding a small `OnItemClickListener` interface with one `onItemClick(ErrorResponse)` method, and two getters. One returns a listener that passes the item to `getPrimary()`, the other to `getSecondary()`.

I could let the views call `getPrimary()` directly. Keeping the mapping inside the rule puts "row click goes to primary, action click goes to secondary" in one place. The lambdas look up the consumer when the click happens, not when the listener is created. So a consumer assigned after the listener is handed out is still used. If a consumer is still unassigned when a click arrives, the call will probably fail. I still need to check what `ConditionGroup` returns in that case.

Tests should check that each listener forwards the exact item to the right consumer. They should also check that replacing a consumer after taking the listener takes effect.